The screen binding classes, starting with ScreenResumeRegistrationBinding and its sibling questionnaire and registration screens, still import the ViewBinding contract and its lookup helper from a bare `binding` package. They resolve layouts and ids through `res.Layouts` and `res.Ids`. Those are not where the rest of the project expects them: the view-binding contract lives under androidx.viewbinding, and the generated resource constants belong to the app's own package. I want these bindings to compile against the real library and the app's resource classes. Inflation and binding behaviour must stay exactly as it is today.

Right now ScreenResumeRegistrationBinding implements a ViewBinding interface from a top-level `binding` package. It calls `ViewBindings.findChildViewById` from the same place, inflates `Layouts.screen_resume_registration`, and looks up seven ids through `Ids`: action_resume, main_icon, main_subtitle, main_title, root_screen_container, start_over and toolbar. The logic itself is sound. Each lookup stores the id before casting, then breaks out of the `missingId` block on the first null, so the error can name the missing view. The problem is that these packages are not the ones the project builds against. The binding contract belongs in androidx.viewbinding, and the resource constants belong to the app's own package.

I'm going with a straight re-pointing of imports and qualifiers rather than anything structural. I'll import ViewBinding and ViewBindings from androidx.viewbinding, and swap `Ids`/`Layouts` for `IdRes` and `LayoutRes` from app.card3. I could add a wildcard import or a thin adapter that keeps the old names, but that would just preserve the wrong dependency. Every call site is a simple static field reference, so renaming the qualifier is mechanical and keeps the casts, the null checks and the order of lookups identical. The class still implements ViewBinding, now the androidx one, so it stays assignable wherever callers expect that interface.

The edge cases are about not disturbing behaviour. Inflation still passes attachToRoot false and only calls `parent.addView(root)` when attachToParent is set, so a null parent with attachToParent true still throws. The cast at start_over still throws ClassCastException for a non-Button view. The `id` variable still reflects the last lookup for the error path. I need to confirm that app.card3's IdRes and LayoutRes actually expose every constant used here under the same names, because a missing field would only surface at compile time.

The same substitution has to go into the other screen bindings: questionnaire unavailable, registration unavailable, questionnaire additional, and probably more. That way no file is left mixing the old and new packages. A test should inflate each layout and assert that bind returns a non-null binding whose exposed fields, like bottomButton and startOver, are the views carrying those ids. It should also check that removing one required view, such as root_screen_container, still makes bind fail and names that id.